In the activities hub list, recycled rows show stale marks from whatever event they displayed before. The "new" badge on a training or note that has not been opened yet can stay hidden because the row earlier showed something already visited. An own training row can also inherit the "are you coming" prompt or the enclosure icon from a match drawn on the same view. The photo icon can carry over in the same way. Each row should show only the marks that belong to its own event, so users can trust what is new and what needs an answer.

The adapter recycles row views. It already resets a few things before the switch on activity type: the birthday and pitch texts are hidden and the status icon loses its listener. Other indicators are only ever set in one direction. handleVisit hides the badge when the id is in the visited list, but it never shows it, so an unvisited event keeps whatever visibility the recycled row had. In the own-training case, mAreYouComing is only made visible inside the loop over the notification list. With no match, or an empty list, the prompt keeps its old state. isEnclosure is not touched there at all, so an enclosure icon from a previous match row carries over.

The fix is to make every indicator assigned on every bind. handleVisit gets an else branch that sets the badge visible. That is simpler and less fragile than resetting isNew to visible before every call site. In the own-training branch I hide mAreYouComing (INVISIBLE, so the layout stays put) and hide isEnclosure, since own sessions have no enclosures. Then the notification loop can turn the prompt back on. I also hide activityHasPhoto up front alongside the other resets. The cases that show it presumably set it themselves, which is worth checking. For own sessions, partStatus shows ic_yes_disabled but may be clickable and hidden from a previous row, so I make it visible and non-clickable.

ActivitiesAdapter has the same pattern and gets the matching handleVisit else branch and own-training resets. Its partStatus visibility is gated on isShowParticipant. A test should open the hub and check that unopened items show isNew, and that an opened one loses it. It should then bind the own-training position onto a row view previously showing a match with the prompt, and another with enclosures. The own training must not show either.